Several test classes each define their own private copy of the same helper, one that reads the text of a TextView on an activity by id. The duplication makes the helper easy to let drift and tedious to change. The tests should share one definition instead.

Right now MerchantScreensTest, MerchantTest, CustomerOrdersTest and CustomerShoppingTest each declare a private text(activity, id) that calls findViewById for a TextView and returns its text as a string. The bodies are identical. Phone is already the shared test object the suites lean on (waitUntil, toast and so on), so the natural home for this helper is there, as a public function with the same signature. Each test then imports Phone.text and drops its local copy. Keeping the name and parameters means no call sites change, including the use inside MerchantScreensTest's shows lambda.

One edge case: CustomerOrdersTest and CustomerShoppingTest also have a text(view, id) overload for rows. That overload stays local. Kotlin resolves between the imported Activity version and the local View version by parameter type, so nothing becomes ambiguous. Behaviour is unchanged, so the existing tests still passing is the check.